On the loft profile screen (and the club and user profile screens), a verification code requested for one new business phone number is still accepted after the user edits the number field to a different number. The save then goes through for a number that never received the code. A code should only validate the exact number it was sent to. Any other number should get the usual "incorrect code" message.

Right now the save check in ShelterInformationActivity only compares the entered code with `yzm`, the value kept from the `getZTYZM` response. Nothing records which number that code went to. So after a code arrives, the user can change `edtLxrTel_new` and the comparison still passes. Whatever is in the field at that point gets submitted.

I'll remember the target number next to the code. I capture the trimmed field value in a final local before calling `getZTYZM`, and I store it only in the success branch (`error_code == 200`), at the same place `yzm` is set. Reading the field again inside the callback would be wrong, because the user could have edited it while the request was in flight. On save I require both the code and the current trimmed number to match. A mismatch shows the same "输入的验证码不正确，请重新输入" toast, so I don't need a new message. The same fix goes into UserMaterialActivity and UserInfo2Activity, which share this flow. A test should request a code for one number, switch the field to another, enter the returned code, press publish, and assert the toast appears and no new yewuphone request was sent.